Scene and review worlds store per-entity state such as FLAG, ORG_POSITION, ASSOCIATE and VALUE through accessors with an unclear "2" suffix. The entity state API now uses the plain names, so every caller should use those instead. The drag-and-match scene with the bm/sm controls is one of these callers. Behaviour must not change. Controls should still return to their saved positions, and match pairs should still be recorded and cleared as before, so allMatched and the wrong-answer check work the same way. The goal is one consistent way to read and write entity state across all games.

This world keeps all per-entity bookkeeping in the entity's keyed state. In setup, each bm and sm control gets ViewState.FLAG set to false and ViewState.ORG_POSITION set to its current position, then is hidden. When the drag handler is installed, ASSOCIATE is cleared on every target. returnToOrigin reads ORG_POSITION back and casts it to Vector2 for the tween. onMatchComplete writes the dropped control into the target's ASSOCIATE. isAssociated and isWrong read it back, and checkAnswers clears it on failed pairs. Every one of these goes through put2 and get2.

The need is about consistency, not a fault in this scene. The suffixed names are unclear, and the entity state API is probably settling on plain put and get as the single pair of accessors. The other worlds that do the same thing are moving too: the puzzle review game, the iron-and-mirror scene and the weights scene. Any caller still on the suffixed names either keeps an odd second spelling alive or stops compiling once it is dropped. So this file has to move along with them.

I am doing a straight rename at each call site. I am not adding a local helper, and I am not leaving the old names in place as wrappers. A wrapper would keep two spellings for the same operation, which is the confusion this work removes. The casts stay exactly as they are, (Vector2) for ORG_POSITION and (BoneSlotEntity) for ASSOCIATE. That is because the plain get probably still returns an untyped value, just as get2 did. I am not introducing typed keys or generics here; that would be a separate and wider change.

Most of the risk is in semantics I have to confirm rather than assume. Clearing a pair relies on put(ASSOCIATE, null) storing null, or removing the entry, so that a later get returns null. isAssociated depends on that being true. I need to check that put accepts null and does not throw or ignore it. I also need get on a key that was never set to return null, as get2 did. Otherwise isAssociated could misreport targets that have never been touched. Another thing to check is whether the entity class already has an unrelated get or put overload, for example one taking a String. The ViewState keys must still resolve to the state accessor and not some other method. ORG_POSITION is stored here as entity.getPosition() without a copy, while the iron scene calls cpy(). I am keeping that exactly as it is; whether it matters depends on what getPosition returns, which still needs a look.

Beyond this file, every remaining put2 and get2 caller in the project has to switch at the same time. That includes the keys BlockState.ROW and COLUMN, ShapeState.LETTER, PuzzleState.OCCUPIED_BLOCKS, ORG_SCALE, ORG_ROTATION and GameState.IS_ACTIVATED. A project-wide search for the old names should come back empty before the old accessors can go.

A test should pin down a few things:
- A value written with put comes back from get unchanged. This is the Vector2 saved as ORG_POSITION.
- Writing null to ASSOCIATE makes isAssociated false again.
- After a failed check, the cleared targets leave allMatched false.
- isWrong compares tags correctly once a drop is stored on a target.
- A key that was never written reads as null.